The highlight fill view and the clock drawing code declare several local variables that are computed and never read. Among them are a Resources lookup and a current-minutes value in the fill's draw path. These trip unused-variable warnings and make the drawing logic harder to follow. The dead locals should be removed without changing what gets drawn.

In HighlightClockFill's draw path, two locals are never read. `res` holds `getResources()`, and the only colours are `mColor` itself and values derived from it via `Etils.setAlpha`. `currentMinutes` holds `mClock.getUnravelMinutes()`, but the later logic works from `mStartMinutes`, `mCurrentMinutes` and `translateX`. The same pattern appears in DrawingUtil and Clock. There, gradient colours, rect fields, AM/PM booleans and `maxHighlightBorderPx` are computed and then ignored. I'll drop them all together, since they are one cleanup.

Both `getResources()` and `getUnravelMinutes()` look like plain getters, so removing the calls should be behaviour-neutral, but I still need to check they have no side effects. After the removals, the `Resources` import, and any `Constants` import that only fed the deleted booleans, may be unused and should be checked. DrawingUtil may still use `resources` elsewhere, so I won't assume it can go. No new tests are needed. The existing drawing and drag behaviour, including the early return when start equals current minutes, should render identically.